The bind info screen for trailers starts background lookup threads. Each one blocks in its own message loop so it can handle the follow-up messages sent after each lookup. When the screen is closed, nothing ends those loops, so each visit leaves threads running for the life of the process. Closing the screen should also end its lookup threads. A test should confirm that no such thread is still alive shortly after the screen is destroyed.

BindInfoActivity keeps two helper threads, subThread and googleSubThread. Each creates a subHandler and then calls Looper.loop(), which blocks that thread to serve the follow-up messages after each lookup. The activity overrides nothing to stop them. After the user leaves the screen, both loopers keep waiting forever, and each new visit probably adds another pair of threads. The fix that fits is an onDestroy override that calls super first, then calls quit() on each subHandler's looper. Both the thread and its handler need a null check, because a thread may never have started, or may not have reached the point where it creates its handler. I use quit rather than quitSafely because pending follow-up work for a dead screen has no value. I also reword the comment next to Looper.loop() so it says that onDestroy is what ends the loop.

The test stubs the bind info endpoint and logs in. It starts BindInfoActivity with a TrailerDetail extra and waits for the unbind time to show, which proves the lookups actually ran. Then it drives the controller through pause, stop and destroy. It checks every live thread whose class name starts with BindInfoActivity's name plus "$". That matches the inner thread classes without naming them. It joins each for up to 2000 ms and asserts it is no longer alive. Cleanup deletes the stubbed info file and its parent directory.